The list-page services share a base class, but each one calls its hooks and fields by different names: prepare/process, process/formatResponse/buildResponse/a, hasContent/isRawMode/isContentLoaded, request2/PageUrl. I want a single naming scheme across all of them so the services read alike and the base class can call them the same way.

ParisDateSource overrides prepare() to set placeholder content, and it overrides process(continuation) to build its entries. It checks hasContent() before it adds anything and sets request2.ttl in its constructor. The sibling services implement the same two hooks under other names. Moving the whole family onto one vocabulary means the fetch hook becomes process(), the parse hook becomes parse(String), the content check becomes dispatchContent(), and the request field becomes request. For this class that is a rename only, so the logic and the ttl of 2 should stay exactly as they are. I prefer renaming every subclass to fit one base contract over keeping aliases in the base class, because aliases would leave the inconsistency in place.

The risk is that a method silently stops overriding anything once it is renamed. The @Override annotations will catch that at compile time, but only if the base class really declares process() and parse(String) with those signatures, so I need to check that. The callers of the old names also need a look. A test should check that parse still returns the content when dispatchContent() is true, and that it otherwise adds the "paris" entry built from params[0] and dateCode.